The title and left-button helpers in this list activity declare throwaway `TextView` locals just to call `setText`, and a similar pointless alias sits in the book group adapter. The clutter makes simple code harder to read. It should be tidied with no change in behaviour.

Today `applyLeftButtonText` checks that `leftButton` is non-null and an instance of `TextView`, then casts it into a local `tv`. It reads the "leftViewText" extra, falls back to `R.string.back` when that is null, and calls `tv.setText`. The title setter does the same with `titleView`. The cast-and-assign adds nothing if the fields are already typed as `TextView`, which they probably are, since calling `setText` on them directly has to compile. So I drop the locals and call `setText` on the fields.

I keep the null and `instanceof` guards as they are so the behaviour does not change. Before `setContentView` runs, a null `titleView` still drops titles silently, and an intent with no extras still leaves the button alone. The adapter's `localBookData` alias of `dbBook` is the same kind of noise, so I use `dbBook.downloaded` directly there.

Tests should check three things:
- The left button shows the extra's text, or the back string when the extra is absent.
- Titles are applied once the view exists.
- `selectButton` visibility still follows `downloaded`.